The coroutine bodies and view code call coroutine-result and null checks through an unclear helper class, y0_2, with single-letter methods like f0, o and q. Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime helpers, with readable names, and the behaviour should stay exactly the same.

In BeanNumCoroutine.h the resumed value first goes through y0_2.f0, which from its position rethrows a failed result. After that, y0_2.o null-checks the bean data and userViewModel.user (twice) before the count is set and the user is saved. The same helper appears in UserInfoCoroutine, ParseResultCoroutine, ResultHandler and VideoSaveFragment. Some other coroutines use a Preconditions class for the same work. I am mapping these calls onto kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull / checkNotNullExpressionValue. These are the calls the Kotlin compiler itself generates, so their meaning is clear.

The control flow does not change: isVip is still set first, the bean count still goes into the in-memory user before saving, and the null-session path stays the same. I swap the l4.y0_2 import for the kotlin imports it needs in each file that uses it; VideoSaveFragment needs only Intrinsics. Any other y0_2 members, and whether it still has callers, still need a look before the class can go. A test should show that a null data or user still throws, and that a failure result is still rethrown before isVip is set.